When the float icon asks for a later page of ads, the server returns the first page every time. The offset and size the caller passes never reach the server, so paging gives back the same ads again. A request for a later page should come back with that page's ads.

FloatAdLoader's requestFloatAds takes an offset and a size and logs both, but the request body it builds is an AdListRequest holding only app_key. The paging arguments are dropped before the request is encrypted and sent, so the server cannot know which page is wanted and probably falls back to the first one. The fix is to make offset and size fields of AdListRequest, set through its constructor, and have the loader pass its own arguments in. I am not adding a separate query parameter, because the body already goes through DataParse.requestFormat and the server reads its fields from there. Any other callers of the AdListRequest constructor need checking once its signature changes.

The test belongs in FloatIconTest. It starts the SDK, builds a FloatAdLoader with the app key, and asks for offset 1 and size 1. Then it waits for the callback and checks that the ids returned are exactly "[2]". That pins down that the offset actually reaches the server, and that the result is not the first ad or the full list.